Every call site that fetches a string from the helper class u41b1.u1e58 goes through a method whose name is a single unreadable non-Latin character. It is hard to type and hard to search for, and it looks broken in many editors and reviews. This affects toast messages, the privacy dialog tag, the cursor column lookup, the extra key for the result screen and statistics calls. I want the method to have a plain, descriptive name. Every caller in this activity and the other classes that use it should refer to it under that name. Behaviour must not change.

Right now this activity calls u41b1.u1e58 through a method named with one odd glyph. It is used in the toast shown when a result cannot be produced or compression is refused, and in the name returned by the NameProvider. It also supplies the tag passed to confirmDialog.show, the column name given to cursor.getColumnIndex, and the extra key in openResultPage before ScanResultActivity starts. Each call passes two byte arrays and gets back a String. The name tells a reader nothing, and it is easy to break by accident when copied or retyped.

I'm renaming the method to decode, since that describes what a caller gets back: a string built from two byte arrays. I'm not adding a wrapper next to the old name. That would leave two entry points to the same logic, and callers would keep drifting back to the old one. A single rename keeps one source of truth, and the compiler finds every call I miss. The arguments and the way callers use the result stay exactly as they are. Only the identifier changes.

The rename has to reach every caller at once, or the build fails. Besides this activity, uwp5 uses the method heavily in its constructor, its MonitorListener callbacks, its log upload and its tab-dot logic, and other classes probably do too. I still need to search the whole project for the old glyph, including any reflection or keep rules that name the method as a string. The method definition in u1e58 itself must be renamed as well. I also need to check that no other member of u1e58 is already called decode with the same two-byte-array signature.

Behaviour is the thing to pin down. A test should check that decode returns the same strings for the same inputs as before. In particular, the key used by openResultPage must still match the one ScanResultActivity reads, and the column lookup in the cursor path must still find its column.